The download helper works through a library copy whose classes and methods have unclear short names, so it is hard to read and maintain. It should use the okdownload library's public API directly. Also, a downloader should count its file as downloaded only once that file is complete. The native-ad test that clicks the "下载" button must keep passing.

In IPDOKDHelper, the task builder and listener use single-letter classes and methods. I am switching them to okdownload's DownloadTask.Builder and DownloadListener3 and enqueuing the task. Downloader.isDownloaded currently returns file.isFile(), but the library writes into the file while it runs. So I am also requiring !running, and onError will delete the file so a failed download does not count as complete. The helper methods keep their names and signatures, which should leave callers alone, though I still need to confirm that.

In DspTest, the native-ad test binds the view, checks that the click action's button text is "下载", and clicks the button, which starts a download. okdownload probably gets its context from OkDownloadProvider. On a device that provider is created at startup, but Robolectric creates it only when asked, so the click would probably fail. I could stub the helper out, but that would skip the real enqueue path. Setting up the provider right before the click matches what happens on a device. The test should still check that the click records its listener calls without crashing.